SliderView reads its custom XML attributes by hard-coded positions in the styleable array. If the order of attributes in the SliderViewStyle declaration ever changes, or an attribute is added before others, the slide duration, tab count and colors silently pick up the wrong values. Please make the attribute reading independent of declaration order so that layouts keep working when the styleable definition evolves. While in the same area, also tidy the misleadingly named tab-count parameter and the bare magic number used for the slider's height.

Right now the constructor calls typedArray.getInteger(2, 300), getInteger(3, 2), getColor(0, 0) and getColor(1, ...), with a comment explaining that these numbers are positions in R.styleable.SliderViewStyle. That works only as long as the attrs declaration keeps exactly that order. Those positions are probably assigned by aapt from the declaration, so anyone who adds or reorders an attribute breaks the mapping without any compile error. The fix that the code itself points to is to use the generated index constants, R.styleable.SliderViewStyle_sliderDuration, _sliderTabSize, _sliderBackground and _sliderColor. These follow the declaration automatically, which also makes the explanatory comment unnecessary. The defaults of 300, 2, 0 and the green_tjyj color stay as they are, and the whole block is still skipped when attrs is null.

In addTabView the parameter is called tabWidth, yet it receives mTabSize, a count that divides the screen width. A comment currently apologises for that. Renaming the parameter to tabSize removes the need for the apology. I keep the part of the comment that says the width splits the whole screen, not this view, because that behaviour stays. The layout height -1 becomes LayoutParams.MATCH_PARENT, which has the same value but is readable. Neither change alters behaviour. A tab size of 0 would still divide by zero here. That risk exists already and this work leaves it unchanged.

I still need to check that the attrs resource really declares sliderBackground, sliderColor, sliderDuration and sliderTabSize under SliderViewStyle with those names. Otherwise the constants won't exist. A test should inflate the view from XML with all four attributes set and check that the duration, tab count, colors and the slider's width (screen width divided by the tab count) match. Ideally it would also check that the result holds after the attribute declaration is reordered.